The screen callbacks in the lease screens, RestartCallback among them, are typed against the unclear interfaces r4.e_2, r4.a_2 and r4.c_2, and they are invoked through a method called g. That makes them hard to read and hard to pass to Kotlin code. They should use the standard Kotlin function types and the usual invoke entry point, with behaviour left unchanged.

Right now RestartCallback implements r4.e_2. It stores onDismiss as r4.a_2 and onSave as r4.c_2, and its two-argument g method forwards data, lease, onDismiss, onSave, the composer and T.d_2.V(changed | 1) to RentalScreensKt.TenantSelector, then returns Unit. Those r4 types line up one-to-one with zero-, one- and two-argument functions. So the natural move is to switch to Function0, Function1 and Function2 and rename g to invoke. I could add a local alias interface instead, but that would keep the indirection and still would not work with Kotlin lambdas.

This has to happen across all the related files at the same time. TenantSelector's parameter types need to match the new field types. LeaseForm, PartyCardBody and the RentalScreensKt signatures and casts change the same way, and any other caller of g or of the r4 types still needs a look. The body of the method stays as it is, including the ignored changedArg. A test should check that invoking the callback with a composer still calls TenantSelector with the same arguments and returns Unit.INSTANCE.